In the clean robot timer screen, tapping a clean mode in the dialog changes the stored selection at once, even if the user then backs out. The label then disagrees with the stored choice. Only confirming should change the choice; backing out should keep the previous one.

Right now the single-choice listener in showCleanModeDialog sets curCleanModeIndex = which on every tap. The confirm button only copies cleanModes[curCleanModeIndex] into tvCleanMode. If the user taps a row and then leaves the dialog without confirming, the index has already moved but the label has not. That mismatch is the bug. The next open also pre-checks the wrong row, and whatever later reads curCleanModeIndex probably gets a mode the user never confirmed. The doc comment already claims the label is copied on confirm, but it admits the index is recorded on tap.

One option is a temporary field that the tap writes and confirm commits. That is less direct than reading the state the list already holds. I'll leave the item listener empty, since the list moves the check mark itself. In the confirm handler I'll take the index from getListView().getCheckedItemPosition() on the AlertDialog, then set the label. One thing still needs a look: if curCleanModeIndex can start at -1 and nothing is checked, the position comes back invalid and indexing cleanModes would fail. The power dialog in AirCleanerTimerConfigActivity has the same flaw with curPowerIndex and gets the same fix. A test should tap another row and cancel, then check that the index, the label and the reopened check mark are unchanged. It should also tap and confirm, then check that all three update.